The Room entity classes for machine configuration carry a "Room" suffix (ConfigTypeRoom, ConfigDefaultRoom, and so on). That naming leaks the persistence layer into the domain and clashes with how the other entities are named. Rename them to plain names and keep the database registration consistent. Also make the database singleton easy to reach from both Kotlin and Java callers, so existing call sites keep compiling and stay readable.

Today AppDatabase registers five configuration entities, ConfigTypeRoom, ConfigDefaultRoom, ConfigOptionalRoom, ConfigMachineRoom and ConfigMaterialGroupRoom, next to entities like Machine, Manual and Lot that have no suffix. I am renaming the entity classes themselves, so the imports and the entities array in the @Database annotation have to follow the new names. The DAOs, repositories and anything else that references the old class names also need updating. I still need to check whether any entity sets an explicit tableName. If the table names come from the class names, the rename changes the schema and probably needs a version bump or a migration. If the old names are pinned, nothing changes on disk.

The companion exposes `instance` as a property backed by AppDatabaseHolder.INSTANCE. From Java that compiles to a getter named getInstance(). I want Kotlin callers to keep writing `AppDatabase.instance` and Java callers to have a clear accessor. To get that, I give the property getter the JVM name "instance" and add an explicit getInstance() function that returns the property. Without that rename, the property getter and the new function would both compile to getInstance() and clash.

Java call sites that used the generated accessor should still resolve to getInstance() on the companion. I should still check whether any caller expects a static method; that would need @JvmStatic, which I am not adding here. A test should confirm the database builds with the renamed entities, that getInstance() and instance return the same object, and that Room's schema validation passes on an existing install.